Several test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a view. In the subscriptions test, that helper also sits under an unrelated login comment. One shared helper should replace these copies, so the tests stay consistent and easier to read.

Right now the subscriptions test has a private text(View, int) helper. It casts findViewById to TextView and returns the string. Its javadoc talks about logging the user in after sign-up, which describes something else entirely. The messages/FAQ/polls and my-requests tests hold identical copies. The service-requests test has the same body under the name summaryText. I want to put this helper once, as a public static method on AppHarness, which every test already uses for its server and wait helpers. Each test then pulls it in by static import, so calls like text(row, R.id.x) read the same as before.

I prefer this to a shared base test class, because these tests don't share a superclass today. With the helper gone from the subscriptions test, its android.widget.TextView import becomes unused and goes too. The home activity test is different: its text takes an Activity, not a View, so I leave that helper in place. I only drop the stray sign-up comment above it. No behaviour should change. The existing assertions, which still compare the same strings, are what confirms that.